The generated view binding classes, including the info item binding, refer to the binding component type and to the base binding methods through short, unclear names such as b_2, B, D, x and u. These names do not match the data binding library's public API, so the classes do not line up with the library they extend and are hard to read. They should use the library's standard names, keeping the same slot layouts and the same rebind behaviour.

Today InfoItemBinding takes an androidx.databinding.b_2 as its component. It builds its bindings array with ViewDataBinding.B(component, root, 4, null). That gives four slots: the root plus icon, titleLabel and the third text view, cast from bindings[1] to bindings[3]. invalidateAll sets __mDirtyFlags to 4L and calls D(). x() reports whether any flag bit is still set, and u() runs the bindings. The two setters set bits 2L and 1L, call d(7) or d(4), and then call D(). The names b_2, B, D, x and u are unclear, and they do not match the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings.

I will switch every one of these to the library name and change nothing else. mapBindings takes one more argument than B, so I pass null in that new position. I keep the count of 4 and the null id map, so the slot indices stay the same. I declare executeBindings protected to match how the library declares it. That is probably fine, since it should only be reached through the base class's pending-bindings path. The d(7) and d(4) calls are not part of this change. Their meaning still needs a look.

AlertItemBinding, DeviceDetailsBinding, StatusBindingImpl and ItemDetailBindingImpl get the same edits, and other callers of x() or u() probably need updating too. A test should inflate each layout and check three things. The casts from the mapped slots must succeed. hasPendingBindings must be true right after construction and false after the pending bindings run. Each setter must make it true again.